The hand-written Moshi adapters for permissions, and their sibling adapters for access entries, users, organizations and key stats, call the reader, writer and adapter through single-letter methods such as c(), d(), a(...), e(), g(), i(), q() and f(). Nobody can tell what these calls do without tracing them, and they probably do not resolve against Moshi's published API. I want these adapters to use Moshi's normal, readable method names so they build and can be maintained. The JSON they write and read must stay exactly the same.

Today the permission adapter builds one adapter per field. id is a plain adapter(moshi, String.class). Every other field adds a trailing d() call, and the comment above that block treats the trailing call as what makes a field optional. The writer opens with writer.c(), names each key with writer.a("..."), writes id unconditionally and every other field only when its value is non-null, and closes with writer.d(). The reader calls reader.e(), loops while reader.g(), switches on reader.a(options), skips unknown keys with reader.i() then reader.q(), and finishes with reader.f(). The behaviour is sensible, but the names say nothing. d() means "make the adapter null-safe" on a JsonAdapter and "end the object" on a JsonWriter, and a(...) is overloaded across writer and reader. That is the root problem: the code cannot be read or checked against Moshi's documentation, and it probably does not compile against the standard artifact. I still need to check that.

The fix is a one-to-one rename to Moshi's public methods. On the adapter, d() becomes nullSafe(). On the writer, c(), a(String) and d() become beginObject(), name(String) and endObject(). On the reader, e(), g(), a(Options), i(), q() and f() become beginObject(), hasNext(), selectName(Options), nextName(), skipValue() and endObject(). Each pair follows from its position. The open and close calls bracket the loop, the call inside the while condition is the has-more test, the one fed to the switch with the options is the name selector, and the two calls in the -1 branch consume a name and then its value.

I considered the other route the code hints at, adding thin helper methods with readable names that forward to the existing calls. I'm rejecting it. It keeps two vocabularies around, and helpers would still need to resolve against the real API. Calling Moshi directly is the simplest option and matches what the surrounding comments already describe.

Some edge cases have to keep working. The -1 branch has to stay as nextName() followed by skipValue(). selectName returns -1 without consuming the name, so dropping either call would desynchronise the reader. That branch falls through without a break, which is harmless because it is the last case. id must keep its adapter without nullSafe(), in step with the writer always emitting it, as the comment requires. The ordering comment on the constructor call matters too, since I'm not touching the argument order. The accessor-to-key mismatch for deviceDbuToken and deviceVerificationToken also stays as it is, because only the key string reaches the output.

The same rename applies to AccessEntryImpl, UserImpl (which serialises KeyLimitRecord), OrganizationBase and StatsImpl. Other adapters in the project probably use the same pattern, so I'll search for any remaining single-letter calls on JsonReader, JsonWriter and JsonAdapter and convert them all at once. A half-converted tree would still fail to build.

Tests should pin down the output format. A permission with only id set should serialise to an object holding just the id key. A fully populated one should write every key, including deviceDbuToken and deviceVerificationToken, with the right values. Reading should cover several cases: unknown keys with nested values are skipped, a repeated key keeps its last value, an explicit null for an optional field reads as null, a missing id reads as null, and a round trip returns an equal PermissionJson. It's also worth checking that a grantor and grantee nested KeyLimitRecord round-trips through the user adapter.